The static field that each item class exposes for its registered item instance is called `block`, even on classes such as `TheRingOfLifeStealItem`, `SwordOfMobsItem`, `TheDiggerItem` and the food and potion items, which are items and not blocks. Anyone reading code like `new ItemStack(SwordOfMobsItem.block)` is misled into thinking a block is involved, and mod code and tests that share the same classes spread the wrong name. Every item class should expose its instance under a name that says it is an item. Behaviour must not change.

Right now every item element class publishes its registered instance as a static field named `block`. In this test class I use it when I hand the player the ring or the Sword of Mobs through `Host.player`, when I call `func_77644_a` on the sword directly, and when I build `ItemStack`s for the enchantment table checks and for the `itemstack` dependency. None of these values are blocks. They are `Item`s that go into `ItemStack`, into `Host.player`, and into reference comparisons with `func_77973_b()`. So the name is simply wrong. It is probably a holdover from a template shared with block elements.

I'm renaming the field to `item` on the item classes, not adding a second alias. An alias would keep both names around, and the misleading one would keep getting used. The rename is mechanical, but the field is static, so every reference breaks at compile time until it is updated. That is useful here, because the compiler will list every caller I need to touch. Besides this test, that means `ExtraLifeStealEnchantment.canApplyAtEnchantingTable`, the creative tab icon in `HandMadeCreativeTabItemGroup`, and the tool, digger and food tests. The digger mode cycling probably reaches the `TheDigger2Item`…`TheDigger4Item` instances from inside the item classes, and those references still need a look. The same goes for other places that don't show up in the tests, such as recipe or registration code. Block element classes, if any exist, should keep their `block` field.

The edge case that matters is identity. `canApplyAtEnchantingTable` compares items by reference, and `DiggerTest` asserts `assertEquals(next, ...)` on the exact item instance. The rename must keep the same single instance behind each field and must not construct a new item anywhere. If a class ended up with two distinct instances under the old and new names, the table check would quietly return false for stacks that are otherwise valid.

For tests, the existing ones are the right anchor. In this class they pin down the ring and sword hit behaviour, the sword dropping loot when the host calls the hit after a kill, the enchantment being allowed for the ring and the sword at the table but not for `ThickIronPickaxeItem`, and the `itemstack` dependency path. They only need their references updated and should pass unchanged. The same holds for the tool, digger and food tests. A green run with no changes to any assertion is the evidence that the rename is behaviour-neutral.